The view fields in WelcomeCardView, and in many sibling card, popup and activity classes, are annotated with `BindView` from the `o` package. The rest of each class already uses Butter Knife, such as `ButterKnife` and `OnClick`. The field annotations should come from the same Butter Knife library, so that binding works consistently across these classes.

Right now WelcomeCardView imports `butterknife.ButterKnife` but annotates contextText, firstLabelLayout, secondLabelLayout, firstLabelText and secondLabelText with `o.BindView`. It is unclear what that `o` package annotation is. What matters is that it is not Butter Knife's own binding annotation. If ButterKnife's bind call only looks at its own annotations, these fields are probably never populated and would be null at use. I'll switch them to `butterknife.Bind` and drop the `o.BindView` import. Renaming or re-pointing the `o` annotation instead would leave the mismatch in place.

The same swap applies to the other view classes that mix `o.BindView` with ButterKnife. These include UserAnswerCardView, SetPlanCardView, PreTestBottomBar, SpinnerPopup and its ViewHolder, KidsProfileActivity, a dialog and a popup. I'll leave their other `o` imports alone. A test should inflate each view, bind it, and assert that every annotated field is non-null.